EmptyContext (the font-scale context element in app.compose2) and the neighbouring coroutine code still build on a separate copy of the coroutine context types that lives in the coroutine.core package. The standard Kotlin coroutine types are what everything else expects. So these classes cannot be passed where a real kotlin.coroutines CoroutineContext or Element is needed. They should implement the standard types so that contexts combine and look up elements correctly.

EmptyContext implements FontScaleContext. It hands fold, get, minusKey and plus to the helpers in kotlin.coroutines.a_2, and getKey returns FontScaleKeys.FONT_SCALE. Its imports still point at coroutine.core.ContextElement, CoroutineContext and Key, so its signatures speak a private dialect. The same split shows up in several places. ContextWithCause uses coroutines.ContextKey. The continuations use Continuation2. ErrorHandler pulls CoroutineExceptionHandler from app.di.definitions. The a_2 helpers already sit in kotlin.coroutines, so the mismatch is only in the types declared here.

A thin adapter between the two hierarchies is possible, but it would only keep two identical abstractions alive. I would rather switch the imports to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I also want to correct the @Override comments so they name the right interface. No behaviour changes: the bodies stay as they are.

FontScaleContext probably has to extend the standard Element for the overrides to compile, and I still need to check that. FontScaleKeys.FONT_SCALE must become a standard Key. The helpers in a_2 need signatures that take the standard types. Any remaining users of coroutine.core need the same switch.

A test should build a standard context plus EmptyContext and check three things. get(FontScaleKeys.FONT_SCALE) returns the element. minusKey with that key removes it. fold visits it exactly once.